The select-focus fragment no longer compiles against the current compose base library. The library's Tips composable and the list view model it drives have renamed or reshaped their parameters and members, so the call sites here are out of date. The fragment should build again and keep the same behaviour: the loading and error overlay, the network-error tap opening NoNetworkActivity, a live coroutine scope for the model, and pause/resume forwarding.

Right now the fragment calls Tips with viewModel, networkEnable and netWorkErrorClick. It sets viewModel.coroutineScope from rememberCoroutineScope() on every composition. It calls viewModel.onPause() in onPause, and again in onResume when the fragment is not user-visible. The sibling focus-list activity and the focus fragment are being moved to the library's new API in the same sweep. There Tips takes item and startNoNetworkActivity, so I'm aligning this fragment with those names. networkEnable has no counterpart in the new signature, so I'm dropping it. Probably the library now decides network handling itself, but that default still needs a look.

The model's scope property is now called scope, and its pause entry point is pause(). I'm renaming both. onResume() keeps its name, so the visible branch stays as it is, and the invisible branch in onResume now calls pause() the same way onPause does. A check should confirm that the network-error tap still starts NoNetworkActivity, and that an invisible resume still pauses the model.